The seat-scroll coroutine casts the second-to-last back-stack entry to the opaque type w4.o_2. Readers cannot tell that it is a navigation back-stack entry. The code should name the real navigation type, matching how the rest of the navigation code is being cleaned up.

Right now SeatScrollSuspendLambda reads seatsState.value as a List, takes the element at size - 2, and casts it to w4.o_2. Everything else in the lambda treats that element as a navigation back-stack entry. The sibling SeatSelectionSuspendLambda, DispatchLambda and PromotionFragment are all moving from the same unclear short names (o_2, v_2, x_2, f0_2) to NavBackStackEntry, NavController, LifecycleOwner and LiveData. So I swap the cast to NavBackStackEntry and add the androidx.navigation import here. A local typealias would keep the unclear name alive, so I don't use one.

Behaviour should not change, provided the new name really refers to the same class that w4.o_2 did. I still need to check that across the project. The existing comment about needing at least two entries still holds, because size - 2 throws on shorter lists. Progress is still read once from progressValue.floatValue. A test should confirm that the scroll still targets the second-to-last entry and that a list with fewer than two entries still throws.